The static list in ActorManager that holds the live monsters for the current level is called `missilePool`, but it holds no missiles. It is filled by `loadMonsters` and the scene loader, and SpriteLayer also adds an entity to it. The game code uses it to find the nearest monster, run collisions, apply the area skill and remove monsters that die. The misleading name makes this code hard to read and easy to misuse. The list should carry a name that matches what it holds, and gameplay should behave exactly as it does now.

Every access in Game goes through `ActorManager.missilePool`. `nearestMonster` scans it for the closest living actor by horizontal distance. The skill branch for `actionState == 3` walks it backwards and calls `hurtMonster` on each living monster in view. The contact-damage loop skips dead or off-screen entries, and the tile-cell check skips dead ones. `hurtMonster` removes a monster from the list once its hp reaches zero, then bumps `kills` and adds exp. None of this involves projectiles. The list is named wrong, and the behaviour is fine.

I am going to rename the field itself to `monsterPool`, not leave it in place and add an alias or comment. An alias would leave two names for one list, and the old misleading one would stay in the code. Because the field is public static, the rename has to reach every user in one step. That covers ActorManager's own declaration, `clearPools`, the draw-queue loop and `loadMonsters`, plus LoadScene's refill and count checks, SpriteLayer's add, and the four loops and the removal in Game. The order of each loop, the backward iteration in the skill branch that removal during iteration depends on, and all conditions stay the same. Only the identifier changes.

The tests reach the field by reflection with a string, as in `Host.get("unnamed.ActorManager", "missilePool")`. The compiler will not flag these, so StartTest and PlayTest need their strings updated too. Otherwise they fail at run time and do not point at the real cause. I will also search the project for any other string mention of the old name. The existing tests should pass unchanged in meaning. StartTest expects a count of 1 after start. PlayTest expects a count of 5 after skipping to play, and expects that hitting a monster often enough counts as a kill. These checks confirm that the renamed list is the same one that gameplay fills and drains.